When the calculator on a category error bar settings object is replaced, or when a calculator raises its change notification, the settings object never manages to unsubscribe from the calculator's Changed event. Handlers pile up. An old calculator keeps notifying settings it no longer belongs to, and a live calculator gains one more subscription every time it fires. That leads to repeated redraws and keeps objects alive that should be released. Unsubscribing from a calculator must really remove the subscription that was added earlier, so each calculator holds at most one handler from a given settings object.

Right now every subscribe and unsubscribe on IErrorBarCalculator's Changed event builds a fresh anonymous EventHandler__1<EventArgs> that forwards to calculator_Changed. This happens in the property-changed branch that swaps old and new calculators, and again in calculator_Changed, which removes the handler, re-renders the series, then adds it back. Delegate.remove very likely matches handlers by identity. A newly built anonymous instance never equals the one combined earlier, so each remove does nothing. In calculator_Changed the remove-then-combine pair therefore adds one extra handler on every notification, and the count grows with each event.

My fix is to create the forwarding handler once per instance and keep it in a final field, _calculatorChanged, set up at declaration. Every combine and remove will then use that same reference. The other route the code hints at is to give the anonymous class equals and hashCode that compare by target and method. That is fragile, and it depends on how Delegate.remove compares, which I would still need to check. A single stored handler is simpler and works as long as remove uses identity or equals. Because the field is initialized at declaration, it exists before the constructor body runs, and the constructor is where the instance starts listening to its own property updates.

A test should set a calculator, replace it, and then fire Changed on the old calculator. The series should not re-render. It should also fire Changed on the current calculator several times and confirm that each notification renders exactly once, not once more per earlier event. A null old or new calculator is already skipped by the existing null checks.